The item_video_chapter binding class, like its sibling bindings, is tied to the opaque types a_2 and b_2 from package y0. So it is unclear what contract it fulfils or how it looks up its title view. It should use the standard AndroidX view binding types so it is readable and consistent.

Today ItemVideoChapterBinding implements y0.a_2 and finds its ShapeTextView title with b_2.a(rootView, R.id.title). If that returns null, it breaks out of the missingId block so the missing id can be reported. The names a_2 and b_2 tell a reader nothing, even though the class plainly plays the role of a view binding that holds a root and does a child-by-id lookup. I am pointing it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. Those are the library types this contract probably corresponds to. I am not wrapping or aliasing the old names.

The same swap has to happen in the other item bindings, such as ItemChapterItemBinding, ItemVideoSectionsBinding and ItemLearnChildBinding, so the whole set stays uniform. The null check and missingId flow stay exactly as they are. A test should inflate the layout and confirm that title is found. It should also confirm that a layout lacking R.id.title still fails through the missing-id path rather than returning a half-built binding. I still need to check that nothing else calls these classes through a_2 and that the viewbinding dependency is on the classpath.